Steep terrain still gets grass and other tagged surface blocks instead of stone. The surface-system mixin's injections don't match the methods they are meant to hook, so the steep-slope replacement never runs. Steep positions should reliably come out as stone.

The handlers in this mixin are written against the class_/method_/field_ names: they take class_2680 and class_6686.class_6694, and they call method_26164 and method_39069. The injection targets, however, use a different set of names: "topMaterial", "buildSurface", and a target descriptor naming SurfaceRules$SurfaceRule and BlockState. Those strings don't line up with the names the handler signatures depend on, so mixin can't find the target methods or the tryApply call. The return injection and the ModifyExpressionValue therefore never apply. Renaming every handler type would be the bigger change, so I'll make the targets match the handlers instead: method_39110, method_39106, and the tryApply(III) descriptor written with class_6686$class_6715 and class_2680.

The handler bodies stay the same, including the null check on blockState. Tests should call the handlers directly against a chunk of known heights. They should check that a rise of 4 eastwards or a fall of 4 southwards turns grass into stone while a rise of 3 does not, that null passes through unchanged, and that topMaterial at the chunk edge, where the neighbour is clamped, returns Optional.of(stone).